MultiTypeHandler has parameter names that mislead the reader. The FormError arguments are called paramFormError. The pass-through argument of apply is called listener, though it is not a listener. buildAsync and loadAsync take an Engine called expression and a ComponentFactory called source, and a local ComponentConfig is called provider. Anyone tracing the consent and component-loading paths has to map each of these names back to its real type. Please give the parameters and locals names that match what they hold, with no change in behaviour.

MultiTypeHandler is a multi-interface adapter that casts a stored target to whatever role the current callback needs. onConsentInfoUpdateFailure casts it to ConsentState and clears updating under its lock. onConsentFormLoadFailure forwards its FormError to an OnConsentFormDismissedListener. apply fires a Trigger when FeatureFlags.ENABLED_FLAG is set, then returns its argument unchanged. buildAsync reads config from the Engine, asks the ComponentFactory to create a builder, and switches on builder.variant. loadAsync delegates to buildAsync with a null AdComponent. None of that logic is the problem. The problem is the names. "expression", "source", "provider" and "listener" each suggest a different type from the one actually held, so a reader keeps checking signatures.

I'm renaming only parameters and locals: paramFormError becomes error, listener in apply becomes input, and expression/source/provider become engine/factory/config. Parameter names are not part of the Java method signature, so overrides and callers keep compiling. Nothing is reordered, retyped or restructured. In buildAsync the third parameter is already named target. That shadows the field the other methods use via this.target or bare target, so I'll check the switch body still means the parameter wherever the code intends it. I'm leaving target untouched.

Nearby work renames TimeoutStoreProvider to BandwidthEstimatorSupplier and swaps magic log priorities for Log constants, in the same spirit. This file needs no new test because behaviour is identical. The existing tests covering consent failure forwarding and the component build paths should still pass unchanged.